On the role detail page, which is opened from a chat's avatar or name, a user can see intimacy, unlock moments, open the more menu and take a photo with the role. There is no way to add that role to their harem. The page should have a join button. When the role is already in the harem, the button should say so and stop being clickable. A successful join should update the button right away. Failures should show as a toast. This lets users choose the harem roles they want, and the harem page can then greet them with a script made for that role.

RoleCenterActivity is built on HomeViewModel. On open it reads the `aiAdConfigId` extra, loads the character detail and sets up ads and click listeners for more, change name, unlock friend and photo together. It has no harem state at all. Harem logic lives in HaremViewModel, and that view model is getting `haremCheckJoin` and `haremJoin` backed by new ContentRepository calls. Both write to a single `haremJoinedResult` LiveData, and errors go to the existing `errorState`.

I won't copy those calls into HomeViewModel. Instead I'll give the activity a second view model, obtained lazily with `ViewModelProvider(this)[HaremViewModel::class.java]`. That keeps the harem requests in one place. The activity already reaches outside its own view model for `App.adsViewModel`, so a second source is not out of place there. Because the initial check and the join result share one LiveData, one observer can drive the button. When the value is true the button text becomes "已在后宫" and `isEnabled` is false. Otherwise it shows the `hosts2_harem_join` string and stays enabled. The `errorState` observer passes each message to `ToastUtil.showMessage`.

In `initView`, I call `haremCheckJoin(aiAdConfigId)` right after `characterDetail`, so the button state is right when the page opens. The click listener calls `haremJoin(aiAdConfigId)`. If the id extra is missing, `aiAdConfigId` is the empty string and the request goes out with that value. Any error comes back through `errorState` and shows as a toast. A null from the repository maps to false, so the button stays in its join state and the user can retry. Disabling the button once the role is joined keeps the user from joining twice. Before the check returns, the button shows whatever the layout gives it by default. Probably that default needs to be the join text with the button enabled. The layout needs a `haremJoin` view, and the class KDoc should list 加入后宫 among the page's features.

Other parts ride along with this. `HaremCheckJoinData` gets a `joined` field, and the API service needs the new endpoints. The harem list page now asks the server for a generated script for the current role and falls back to templates when none comes back. That is why joining matters for what the user sees there.

The test should launch RoleCenterActivity with `aiAdConfigId` "2", click `haremJoin`, and wait until the server records "2" in that user's harem. It should then relaunch the page and assert that the button reads "已在后宫" and is disabled, which proves the on-open check works. Finally it should open HaremGameListActivity and check two things: the greeting is the role's generated line, and a `POST /content/aiScript/generate` request was made.